The chat screen still lacks most of what a user needs to manage a session. The title bar has no close, human-service or "more" actions. Quitting is not confirmed. Waiting in the queue shows no place and gives no way to leave. Pressing back while queued just leaves. A session open at another entry is not offered to be kept or replaced. Pushed events such as a withdrawn message, a transfer, a staff close, or a prompt to wait for a staff group are not shown. All of this should work from the screen and be covered by tests.

Today the chat screen hands the fragment no place for title bar actions: `ServiceMessageActivity` calls `initSession` with `null` as the third argument, so no close, human-service or menu icon can appear. The source's action config is also left as the app gave it. When the app supplied none, nothing reacts when the user leaves while queued. The server's "wait for a staff group" prompt (`CustomRequest`) has no JSON type, so it is probably never parsed into a visible message. There is no message content at all for the queue place. `WithdrawMessage` has no `getText` for its notice text.

On the screen side, I pass the title bar's actions layout, `ysf_title_bar_actions_layout`, into `initSession`. When the source has no `actionConfig`, I make the activity the default `Action`. Its `onLeave` finishes the screen, and `run` and `onQueueQuit` do nothing. I considered having the fragment finish its activity directly. I rejected that because it would override an app that provides its own action, so the fallback belongs in the activity and only when nothing else is set. The queue place becomes its own visible content, a type 22 message with a `queueing` flag that is cleared once the user leaves, so the bubble's button stops acting. `CustomRequest` becomes type 90 with its message text and is visible, so the chat can show the prompt. The fragment's own handling of these flows, such as dialogs, menus and separators, needs its matching work in SessionFragment, and I still need to check how its states line up.

The test harness has to reach these controls too. Title bar icons are images with no text, and the listener often sits on a wrapping view. `Host.click` therefore should walk up to the first ancestor that takes clicks, not only to list rows. `Host.find` should locate an `ImageView` by the resource name of its drawable. Resolving names through the application's resources lets one helper, `resourceName`, serve both ids and drawables. I make `find` public so the test can check that the close icon is disabled.

The tests need to pin down observable outcomes:
- **Quit:** confirming quit ends the session with a "您退出了会话" separator and leaves `sessionState` at 8. A second close only toasts "会话已退出". When the server is down, the failure "退出会话失败" shows in the dialog and is not lost.
- **Queue:** with two customers ahead the bubble reads place 2 with "取消排队". When a staff member closes another session it updates to place 1. Cancelling leaves the queue, returns the state to 0, and brings the queue count for "kefu" to 0.
- **Back while queued:** the dialog offers "离开", which only closes the screen, and "退出排队", which leaves the queue.

For a session at another entry, "取消" must send nothing to the server and keep the state at 1. Confirming instead leaves the other entry and lets staff take the new session.

For the title bar, the "more" menu lists the app's items plus "收起键盘", and an item reaches its handler. After staff closes, the close icon must be disabled while human service still works.

For pushed events, a withdrawal replaces "你好" with the notice text, and a transfer announces the new staff member. A close sets state 8. The group prompt sets state 7, and the next typed message then gets a staff member. That last check matters because the marked-requested path is otherwise easy to leave untested.